The media picker's tab labels are swapped: the second tab lists photos but is titled "Videos", and the third lists videos but is titled "Photos". Users are misled about what each tab holds. Each tab should be titled after the media it actually shows.

In PickerActivity the pager adapter's getPageTitle maps position 0 to R.string.n2, position 1 to R.string.my and position 2 to R.string.ta. The tabs hold all media, then photos, then videos. Going by the labels users see, R.string.my is probably "Videos" and R.string.ta "Photos", so the two titles are crossed. The simplest fix is to swap the two string lookups in getPageTitle. I could instead reorder the pages to match the titles, but that would move what users see and could disturb code that relies on which page comes second. Position 0 and the page contents stay as they are.

For the test, HomeFlowTest already builds a PickerActivity in its home flow. There I'll get the ViewPager by R.id.zp, take its PagerAdapter, and check that getPageTitle(1) is "Photos" and getPageTitle(2) is "Videos". That pins the label order against the tab order so the swap cannot quietly come back.